In the friction angle panel, a table cell whose text is not a number silently drops its whole row from the saved data, and validation never complains. Validation should fail on such a cell and explain which row holds the bad value. Blank cells should still be accepted.

Right now validateData in Friction_Angle_Panel returns true unconditionally; its own comment says any content is accepted, including unparsable cells, and getMessage always returns an empty string. The problem is that saving leaves out the whole row of a cell that does not parse as a number, so the user loses data without being told. I want validation to catch this before save. I will walk every row and column of copyPasteTable and skip null or whitespace-only cells, because blanks are legitimate. Any other cell that DecimalFormatManager.isDoubleValue rejects fails validation. I will keep the reason in a message field and return it from getMessage, naming the row one-based along with the offending text. The message is reset to empty when validation passes, so a stale error never lingers.

The Tensile_Strength_Panel and Youngs_Modulus_Panel get the same check, along with a trim before the Gpa reparse so that a leading blank does not lose a row. A parameterized test should put a non-numeric cell into each of these panels and assert that validateData returns false.